Several methods in the item enchanter class are named for something other than what their callers use them for. The sign shop and the refund command call "enchant" methods to refund an enchantment. The public repair API calls "disenchant" methods to repair an item. The notice sent when an enchant goes over its maximum is called a "placeholder" message. Anyone reading the refund or repair flow has to trace each call to find out what it really does. I want these methods named for what they do, with no change in behaviour, so the refund and repair paths read correctly.

The enchanter class exposes a group of methods whose names do not match the way they are used. The refund call chain starts with enchantHeldItemOnce, which goes to enchantHeldItemLevels, then to applyEnchantToHand, and ends in enchantItemLevels. A second entry, enchantItemOnce, also goes to enchantItemLevels. The sign shop listener calls enchantHeldItemOnce inside a block commented "refund the enchantment if it can be refunded". The refund command calls applyEnchantToHand only after checking isRefundable on the handler. The public refund method on the plugin class delegates to enchantItemOnce. In the same way, the plugin's two repair overloads and the sign shop's repair path call disenchantItem and disenchantHeldItem. The private helper that runs when overMax is set is called sendPlaceholderMessage, but it sends the configured over-max message with the enchant name filled in.

The cause is only naming. The bodies already do what their callers want, and the labels mislead anyone following the code. I will rename the methods to match their callers: disenchantHeldItem and disenchantItem become repairHeldItem and repairItem. The enchant chain becomes refundHeldItemOnce, refundHeldItemLevels, refundFromHand, refundItemOnce and refundItemLevels. sendPlaceholderMessage becomes sendOverMaxMessage. Each javadoc "Method X." line needs to follow its method. Parameter names and signatures stay as they are, including the itemToDisEnch parameter on repairItem. Argument order and values stay the same: the held-item repair still passes -1, and the single-level refund still passes 1 with lores false.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would be the cautious choice for the public methods: repairItem, refundFromHand and refundItemOnce. But the plugin class already offers refund and repair as the outward-facing API, and those names do not change. So I plan to rename outright rather than keep two names for each method. I still need to check whether anything outside the project calls the public enchanter methods directly, and whether anything finds them by name through reflection or strings.

The same clean-up touches neighbouring code, and every caller has to move with it. The sign shop listener needs the refund and repair call sites updated. Its hasRequiredLevel returns true when the level is below the cost, which reads backwards at the early return, so it becomes lacksRequiredLevel. The refund command and the plugin's refund and repair methods need the new enchanter names. In the command base class, the abstract getDescription returns what every subclass builds from a lowercased label string, so it becomes getParentCommandName across all the command classes. hasFlag is used to decide silence in the cheque command and to set hasAllow in the pay command, so it becomes isSilent. In the NMS messenger, the two JSON sender methods also get renamed from Title to Message.

There are few edge cases because behaviour must not change. The main risk is a missed call site that still uses an old name, which the compiler will catch for direct calls but not for reflection or for dependent plugins. I also have to keep each inverted boolean intact. lacksRequiredLevel must still return true when the level is below the cost, and the caller must still return early on true. Only the name changes, not the logic.

Tests should pin down that nothing moved. The plugin's refund(player, stack, enchant, msg) should give the same result as before for a refundable enchant. Both repair overloads should still reach the repair routine, one with -1.0 and one with the caller's token amount. The sign shop's level check should still stop a player below the configured cost and send the message. The over-max path should still send the configured message with the enchant name filled in.